The view-model helpers publish their results through an opaque extension called `a` from the moko livedata package. The name says nothing about what it does, so the state updates are hard to read and review. Each call should use the library's clearly named posting API.

Right now verifyDepositTransaction sets depositVerification to loading, awaits verifyTransactionUseCase, and then writes AppState.Success or AppState.Error through an extension imported as `dev.icerock.moko.mvvm.livedata.a`. It is unclear what `a` is beyond being a value setter on a mutable live data. The same pattern runs through the other transaction and auth helpers: withdrawBill, swapWallet, withdrawWallet, runLogout, runInitMFA, runGetSettings, runForgotPassword and runCreateUsername. So I plan to replace it everywhere in one pass, including the import lines, and not fix this file alone.

I'll switch to `postValue` from the same package. It fits the job because these functions are suspend functions that may resume off the main thread. The setLoading call, the when over Response and the wrapped values all stay as they are. I still need to confirm that `postValue` exists in the moko version in use and that `a` isn't used in any remaining files. A test should check that depositVerification ends in Success or Error matching the use case's response.